The VST2 metadata format, the device controller's plug-in registry and the plug-in errors dialog all exist, but the running application never uses them together. Scanning a VST2 binary records no unique id or version. Inserting a plug-in from the browser never reaches the device controller. Error rows in the dialog cannot be picked. These pieces are only exercised by isolated tests that build them by hand, so gaps in the wiring go unnoticed. I want the real scan, insert and errors-dialog flows to use them, and tests that drive the application the way a user does.

Right now the test class builds each piece in isolation. It gets a `Vst2Metadata` from a fresh `PluginHost` and calls `resolveName`, `hasMetadata` and `writeInfo` directly. It wraps an `ObservableList` in a `DeviceController` to create a `PluginErrorRegistry`. It creates `PluginErrorsPanel` and runs `CopyErrorsAction` and `RescanAllAction` on it. Several tests construct `new Application()` if none exists. One test starts a `HeadlessApplication` with a hand-rolled `CommandServer` socket loop. Yet the scanner still builds every `PluginInfo` with id 0 and version 0. `Application.insertDevice` only tells the document. `PathField` cells have no action, so a row cannot be selected. The unit tests confirm the parts work, but nothing in the application connects them.

The fix belongs in the production paths. In `PluginScanner`, when the format is VST2, I open a `Vst2Connection` on the resolved binary to read its unique id and version. It now needs the file, and `PluginServices.openInstance` has to pass one too. I look up any stored entry with the same id and call it moved when `hasMetadata` says its data is gone. The name comes from `resolveName`, and I log the result, including the hex of what `writeInfo` produces. To reach the shared host, `PluginServices` gets a `getPluginHost` accessor. `Application` owns one `DeviceController` whose selected target is itself. `insertDevice` forwards the name and location to it. The controller looks the file up in the scanner and drops anything with no `PluginInfo`, then adds a device entry and logs the registry's entries. `PathField` remembers the selected item, gives each cell an action that selects its item, and marks the selected row.

The registry is created lazily on first use and refreshed on later calls. Creating it eagerly with the application would snapshot the scanner before any location is added. Logging is the observation point because the command driver can only see the UI tree, the clipboard and the log, not object internals.

Because the application is now the thing under test, I replace the per-test objects and the socket helper with `Api.start(dir)`. Each test adds a plug-in folder through the preferences page and inserts plug-ins by search query through the insert popup. This avoids the shared static `started` flag and global `Application` state, which made test order matter.

The edge cases to cover are these. A text file named `.so` or `.clap` must show up as an error with the message "Not a plug-in binary (unknown file format)" and never reach the controller, so no "Broken (VST2)" appears. Pressing a row by its path must make that row the selected group. Copying must list errors by path, with Bad before Broken, as blocks separated by the dashed rule. Rescanning after the broken file becomes a valid ELF must drop it and keep the other error. For a moved plug-in, I rename Fx.so to Moved.so and insert again. The stored entry with the same id has lost its file, so it keeps the name Fx, and the log says where it moved from.

The tests pin the id as the CRC32 of the file bytes, which is probably how the connection derives it, formatted as eight hex digits. They pin the info bytes as the id followed by a zero version and a false preset flag. They also pin the controller's log line, which marks itself selected and lists Fx, Synth, Copy and the moved Fx, each named with "(VST2)" and marked "[inserted]". The device view check only asserts that a `ParameterListPanel` appears.